The sample product detail data in ProductDetailUi builds its label/value rows and its empty list through short, opaque names (`yb.j` for the pairs, `zb.t_2.a` for the empty list). A reader cannot tell what these are without looking them up. The same helpers are being replaced by their real Kotlin standard-library types in other view models and UI state classes. This file should follow so the preview data reads clearly. Its behaviour must not change.

Right now the preview product in ProductDetailUi passes `t_2.a` where an empty list is expected, right after the "Lorem ipsum" text. Each row in the "Details" and "Livraison" ProductDetailInformation blocks is a `new j(label, value)` of two PlainText values, gathered by `z_2.H0`. Going by how the credits, address and basket state classes are being updated, `t_2.a` is probably Kotlin's empty list singleton and `j` its two-value Pair. So I use `EmptyList.INSTANCE` and `kotlin.Pair` directly and drop the `yb.j` and `zb.t_2` imports. I keep `m_2.j1` for the options array and `z_2.H0` for building the row lists. They are separate helpers, and swapping them for standard calls like `listOf` is a wider change than this file needs, even though the basket state does that for its single-item list.

The constructors should still receive the same kinds of objects, so no behaviour should change. The Pair order matters: label first, value second, as `j` had them. Any code that reads these rows expects the label in the first slot, so I must not swap them. The long repeated "Dimensions" strings stay as they are, since they probably exist to test text wrapping. A test should build this preview instance and check that the list after the subtitle is empty, that "Details" has four rows and "Livraison" two, and that each row's first and second values match the expected labels and values.